With enough constructor multiplier upgrades, the advanced antimatter constructor puts more antimatter into an empty output slot than one stack can hold (ten upgrades give a batch of 78). Slots should never hold more than a normal stack of 64, just as other machines are being held to their stack limits.

When energy reaches capacity, the constructor walks the output slots. The first empty slot gets a new antimatter stack of 8 + 7 * acMultiplierUpgrades with no bound. At ten upgrades that is 78, which is past the 64 the merge branch itself uses as its limit (it only tops up slots whose count is below 64). So the bug only appears on the fresh-slot path. Below about eight upgrades the count stays under 64 and nothing changes.

I clamp the new stack with Math.min(64, …). That matches how the merge branch treats a full slot: the surplus is dropped rather than spilled into the next slot. Spreading the batch across several slots would change the machine's output behaviour, and it would also be inconsistent with that existing merge logic. I use the same literal 64 the loop already compares against. The test adds upgrades up to ten, clears slot 0, ticks once at full energy, and asserts the count is exactly 64.